GameScreen is out of step with the screen framework and with GameScreen2: key presses and show/hide image loading use names the framework probably never calls. Game over also writes the final score into the wrong HighScore field. Key handling, image lifecycle and the high-score display should all work.

GameScreen handles input in handleKey and loads and frees its menu images in onShow and onHide. GameScreen2 is being moved to keyPressed, paint and the screenState field. It also now puts the HighScore it creates into instance.menu and sets its score field. So the Screen hooks are probably keyPressed, load and release, and GameScreen's methods under the old names would just sit unused. Renaming them keeps their bodies as they are, so the images are still held only while the screen is visible. I prefer that to adding wrapper methods, which would leave two entry points for the same work. The end-of-game branch builds a fresh HighScore and assigns storage.score to its level field. That field is wrong: score is the one GameScreen2 fills.

I still need to check that nothing else calls handleKey, onShow or onHide on GameScreen, and that ScreenManager invokes load and release in pairs. A test should confirm three things. Key codes reach the switch in keyPressed. The HighScore screen shows storage.score after game over. Images are loaded on show and unloaded on hide.